In the employment list, tapping the compare (add/remove) control on one row and then quickly tapping another before the first request finishes can update the wrong row. The adapter keeps only the most recent tap's position and institute id, and each server response is applied to whatever those hold when it arrives. An earlier response therefore lands on the later row. Each compare response should update the row and institute that were tapped to start that request, however many requests are pending, so the compare state shown always matches what the server did.

Right now the click handler writes the tapped row into the adapter fields mPosition and instituteId. It builds the request map from instituteId and passes EmploymentAdapter.this as the IResult to UploadDocumentTest, tagged "RemoveFavourite" or "AddToFavourite". The adapter's notifySuccess then reads mPosition and instituteId to decide which row to change. The field comment says outright that only one pending compare request is tracked at a time. That is the cause. A second tap overwrites both fields while the first request is still in flight, and when the first response arrives it is applied to the second row.

The least disruptive fix is to have each request carry its own context. I'll capture the position, which is already final because the anonymous click listener uses it, and a final copy of instituteId. I'll wrap them in a small anonymous IResult for this request only. Its notifySuccess puts mPosition and instituteId back to the captured values and then hands off to EmploymentAdapter.this.notifySuccess. Its notifyError passes straight through. This leaves the existing notifySuccess logic and its tag checks alone, so I don't need to rework how that method finds its row. I could change notifySuccess to take position and id as parameters instead. That is cleaner, but it would change how the adapter implements the IResult contract, and other request paths in the adapter probably share that method, so I'll leave it for now. The field comment needs updating to describe the new behaviour.

Some edge cases still need a look. The captured position can go stale if the list is changed between the request and its response. The restore-then-delegate approach assumes callbacks run one at a time on the main thread, which is probably true for Volley. Error handling does not reset the fields, so if notifyError reads mPosition it could still point at the wrong row. I should check whether it does.

A test should start two compare requests on different rows, finish them in reverse order, and assert that each row's compare state and institute id match its own response. It should also check that a single tap still updates its own row as before.